The user center adapters, including the one listing followed columns, look up their layouts, view IDs and drawables through a secondary resource class, R2, instead of the module's generated R class. The other adapters in this module are moving to R, and some shared code is dropping its AppResources wrapper for R as well. Having both conventions in one module makes lookups inconsistent and puts runtime resolution of IDs at risk. The following list should inflate its item layout, find its avatar, name and profile views, and show the default avatar through R, with no visible change in behaviour.

Right now FollowingAdapter imports com.solnevel.android.usercenter.R2 and uses it everywhere a resource is needed. It inflates R2.layout.nuc_item_following when viewType is 11. The view holder finds nuc_following_avator, nuc_following_name and nuc_following_profile through R2.id. For the avatar, R2.DrawableRes.nuc_avatar_default serves as the placeholder, the error image, and the fallback passed to setImageResource. The naming is uneven: layout and id use the lowercase R style, while drawables use a DrawableRes nested class. That kind of split is where lookups drift apart from what the resources really contain.

I plan to swap the import to com.solnevel.android.usercenter.R and point each reference at the matching standard bucket: R.layout, R.id and R.drawable. The resource names stay the same, so no layout XML or drawable needs to change, provided R really contains those entries under those names. I would rather not keep R2 for some references and R for others, because the sibling adapters (PropertyListAdapter, PersonalHomeAdapter) are getting the same treatment, and a mixed state is exactly what I want to get rid of. The one case that needs care is the DrawableRes mapping. All three avatar references have to resolve to R.drawable.nuc_avatar_default so that both the null-avatar branch and the loader's placeholder and error show the same image.

Anything else in the module that still imports R2 needs a look. Once every caller has moved, R2 itself may be removable, but that should wait until the remaining uses are checked. A test should bind a Following item with an avatar and one without. It should check that the item inflates, that the name and profile text come from getColumn and getColumnIntroduction, and that the default avatar drawable is set when there is no avatar.